The play card helper no longer matches the APIs it depends on, so the home play card cannot build or behave correctly. The view model, song-list data source, color utility, card color manager and the "is playing" check have been reshaped, and they are also used by the song list view model, notification repository and home fragment. The card should still track its own playlist's play state, load its songs, take its background color from the cover and flip the play icon as before, using the current API.

Today the helper listens to `viewmodel.getPlayStateFlow()`. It decides whether the card is the active source by comparing the bound provider's value (or -1 when none is bound) with `dataSource?.getSourceId()`. It loads songs through `loadSongs()`, picks a color with `MagicColorUtil.calculateMagicColor(...).first`, calls `PlayCardColorManager.getCardColor` as if on an object, and reads play state through `isPlay.isPlaying()`. None of these forms matches what its collaborators now offer. The data source exposes the list through `getSongList()` and identifies itself with `getListType()`. The play-state flow is a property. The color helper returns a pair under a new name. The color manager is reached through `INSTANCE`, and `isPlay` is invoked directly.

I could add shims that keep the old names alive, but then there would be two APIs to maintain. The song list view model and home fragment are already moving to the new names, so I am updating the call sites to match. Behaviour should not change. Only the first song emission redraws the card and later emissions replace the cache. The cover is still scaled to 10x10 before color extraction, and the first element of the pair is the main color. The icon is touched only when the source matches.

The source comparison is the subtle part. With no provider bound, -1 still stands in. A card whose list type is also -1 would therefore count as the playing source. A null data source gives null, which never equals a Long. I also want to check that `getListType()` really returns a Long so the equality holds.

Tests should pin isSameSource for a bound match, a mismatch, no provider, and a null data source. They should also cover the icon switching between playing and not playing, and the first-emission-only redraw.